The email autocomplete watcher on the login screen builds each suggestion with a verbose StringBuilder chain wrapped around String.valueOf. That makes simple concatenation hard to read and maintain. Suggestions should stay exactly as they are, but the code building them should read plainly.

In LoginEmailTextWatcher, each suggestion goes into activity.emailSuggestions. With no "@" in the input, the input is joined to every entry of emailSuffixes. Otherwise, the local part before input.indexOf("@") is joined to each suffix that starts with domainPart. Both branches spell this out as new StringBuilder(String.valueOf(...)).append(emailSuffix).toString(). Plain + concatenation gives the same string, including "null" when an operand is null, because string concatenation converts with String.valueOf too. So I'll use input + emailSuffix and input.substring(0, input.indexOf("@")) + emailSuffix, and leave the loops and the startsWith filter alone.

BindSuccessActivity has the same pattern for phone plus "@sina.cn", so I'll tidy it the same way. Its comment already notes that a null phone prints as "null", and that still holds. A test should check that "bob" yields every suffix appended, and that "bob@ex" keeps only suffixes starting with the "@ex" part, each prefixed by "bob", in the same order as before.